Request codes for activity results in the groups screens are written as hex literals: 0x1F4 for the culture screen, 0x262 for member management, and 0x258 for group creation and editing. They are hard to read and easy to mismatch when matching a startActivityForResult call to its onActivityResult case. Write them as plain decimal numbers everywhere, including the comments that mention them, with no change in behaviour.

In this activity the culture profile screen starts with 0x1F4, which has no case in onActivityResult, so returning from it reloads nothing. The connection search starts with 0x262, and the switch reloads the member list only for that code and only when resultCode is RESULT_OK. The comments quote the hex values too. Swapping in the equal decimals keeps every code identical at runtime: 0x1F4 is 500, 0x262 is 610 and 0x258 is 600. The pairing between each start call and its case label holds, and the culture screen still has no handler. I'm using literals rather than new named constants because this is a readability pass, and the code already writes its codes inline.

The same codes appear elsewhere. GroupsFragment starts group creation with 0x258 and checks it in its own switch. GroupAdapter starts the edit screen through that fragment with 0x258 so the fragment's handler refreshes the list. Both need 600, in the call, the case label and the comment. While in GroupCreateActivity I'll pass Menu.NONE as the menu group id instead of 0, which has the same meaning. A test should confirm each start and case still pair up: returning RESULT_OK from member search reloads members, and finishing creation with RESULT_OK and success true reloads groups.